When a recommendation refresh fails, several places each clear the "recommendationRefreshing" flag and report the result as unavailable in their own copy of the same two steps. That makes it easy for one path to drift, for example by leaving the flag set. Failures should end a refresh the same way everywhere, with behaviour unchanged. The search screen test also spells out long class names inline and should read cleanly.

Today a failed refresh is handled in three spots. RecommendationFeed's extra-source catch does it, and so do RecommendationSearchResult's catch and its failure callback. Each one calls DeviceRun.flag("recommendationRefreshing", false) and then result.unavailable(). The success path already lives in the feed's save, which clears the flag, records the count and calls result.ready. I'll give the feed a matching package-visible method that ends an unsuccessful refresh. The search result already holds the feed, so it can call that method. I prefer this to a shared static helper because the feed owns the flag's lifecycle, and pairing it with save keeps both ends of a refresh in one class. The ordering stays the same: the flag clears before the callback runs. Nothing touches the saved films, so the row keeps what it had.

Behaviour is meant to stay identical, so existing tests should still pass. In SearchScreenTest I'm tidying the probe-service case while I'm nearby. It writes org.robolectric.android.controller.ServiceController and org.robolectric.shadows.ShadowProcess in full, and I'll import both instead. That test pins down that a second startCommand a minute after the first doesn't trip the first run's 70-second limit: the process is not killed, and the state reaches PASS again. I won't touch the assertions.